The class that holds a web view's frame, and the listeners and touch handling that use it, has opaque names. The class is called N_2. Its fields are p, e, c and j. Its placement method and its static touch handler are both called a. A reader of UniWebViewView, or of the animation callbacks, cannot tell what frame.j or owner.c.sendEventWithMessage refer to without opening the class. The frame class and its members should get descriptive names, and every caller and doc comment should be updated to match. Behaviour must not change.

Right now UniWebViewView builds an N_2 from itself, its ContentLayout and the JsEventSender. It keeps the running animation in frame.j, which the start code sets and the cancelAnimation code compares against. The class's own doc comment already says what each field is: e is the layout shown over the game, p is the view it holds, c is where events go, and j is the running animation. Of its two methods named a, one places the web view at (x, y) with a given size, and the static one is the touch handler that requests focus on down or up. The names carry no meaning, and the two methods sharing one name makes call sites harder to read. The comments in UniWebViewView have to mention [N_2.j] just to explain the animation logic.

I am doing a pure rename. The class becomes WebViewFrame. The fields become view, layout, sender and animation; all but sender are words the doc comment already uses. The instance method becomes place and the static one becomes onTouch. The @JvmField and @JvmStatic annotations stay, because the Java listeners read these fields directly and ViewTouchListener calls the static method. That means updating ViewTouchListener's cast and call, its kind-0 comment, AnimationEndCallback, TransitionAnimationListener, and the init call in UniWebViewInterface. Whatever else refers to N_2 probably still needs a search.

The cancelAnimation logic has to stay exactly as it is. It calls cancel(), clears both views' animations, then calls the stored end listener only if frame.animation is still the same instance, so an animation ended during cancel() isn't ended twice. A test should show that animateTo still reports AnimateToFinished after placing the view, that show and hide transitions still send their events and hide the layout, and that touches still focus the web view. The build passing is the main check.